The struct helper for reading all DTCs spells out the full package path of the two-level logger in its field and constructor, which is noisy and inconsistent with how other types in the file are referenced. It should refer to the logger by its simple name so the code reads cleanly.

Right now ReadAllDtcSF_EopStruct declares its protected log field and the log parameter of its constructor using the fully qualified de.daldazo.mcd.jobs.logger.TwoLevelLogger. Other types such as ParamListsHelper and MCDJobApi are used by simple name through imports. This is part of a readability pass that also reduces "if (matchFound) return true; return false" to "return matchFound" in the freeze-frame struct classes. Behaviour does not change: the field type, constructor signature and the assignments to this.log and this.jobApi stay the same.

To use the simple name, the compilation unit needs an import of de.daldazo.mcd.jobs.logger.TwoLevelLogger. I still need to check that the import block has it, and add it if it does not. I also need to make sure no other TwoLevelLogger class is imported or sits in the same package, because that would clash or resolve to the wrong type. Callers of the constructor are unaffected. Compilation is the real check here. There is no new logic for a test to pin down.